The optional-quotes tests break whenever the fake backend's seeded PT100 price changes. They hardcode "280.50" for PT100, while AG100 and CU100 are already read from the backend. The quotation sort test hardcodes every price too. All expected prices should come from the backend's own quote data, so that changing the test fixture prices does not break these assertions.

In OptionalTest, the expected rows for the optional price list are built with price(code, value). For AG100 and CU100 the value is already taken from TestHost.backend.ware(code).get("NEWPRICE"). PT100 alone is a literal "280.50", both in the three-item list check and in the reorder check after editing to "PT100,AG100". That literal ties the test to whatever the backend fixture happens to seed. If the fixture price is changed, these assertions fail even though the screen is correct.

The consistent fix is to read PT100 the same way as the other two wares, through ware("PT100").get("NEWPRICE"). I prefer that to updating the literal because the test then keeps following the fixture. QuotationTest has the same problem in the header-sort test. I'll build the "name price" strings there from the backend too and reuse them for the descending and ascending orders. One thing needs care. The sort test still assumes CU100 > AG100 > PT100 by NEWPRICE, so any fixture change must keep that order, or that test's expected order must change with it. Both tests should still check the row order and the labels, and only the price values should come from the backend.